The exercise paths size their routes from a value named `sessionCount`. The name suggests a count of sessions, not the side length of the area the point moves in, so readers get it wrong. The field and its comments should be renamed so the name says it is the exercise area size, with no change in behaviour.

In this path's `onSecond`, `lowLimit` is `AppState.sessionCount * 0.1` rounded and `highLimit` is `sessionCount * 0.9` rounded. The point starts at x `lowLimit`, y `highLimit`, and the comment walks through the 1000 case, giving 100 and 900. The value is plainly a dimension that every path scales its geometry by, yet `sessionCount` reads like a tally. The sibling paths (811, 821, 822, 831, 851, 852, 886, and probably others) use it the same way.

I rename the field in `AppState` to `exerciseAreaSize` and update every reader, comments included. I rename rather than adding a second field, because an alias left in place would keep the misleading name alive. The arithmetic is untouched, so limits and start positions stay as they are. Any other code that still uses the old name has to change too, or the build breaks. A test should check that with a size of 1000 this path starts at (100, 900).